After a screen rotation, a confirmation dialog such as the delete-cookies question comes back without its title, message and button texts, so the user can no longer see what is being asked. The dialog should show the same question and buttons after the activity is recreated.

In `ConfirmationDialogFragment.onCreate`, the title, message, positive and negative button texts and `resourceId` are read from the arguments only when `savedInstanceState` is null. After a rotation the fragment is rebuilt as a new instance, so those fields start empty. Because a saved state now exists, the arguments are skipped. Nothing shown here restores the fields from the saved state, so the recreated dialog is blank. The arguments bundle is kept across recreation, so the simplest fix is to read it on every `onCreate` and drop the null check. I could instead save the fields in `onSaveInstanceState` and restore them. That would copy data the arguments already hold, and it adds a path that can drift out of sync.

If the arguments are null, the fields stay at their defaults, as before. I should check whether any caller changes these fields after `setArguments`, because such changes would now be overwritten on recreation. A test should open the delete-cookies confirmation, rotate the screen, and check that "Do you want to delete the stored cookies?" is still shown.